If I press back on the splash screen before its delay runs out, the home screen still opens a moment later, even though I have already left the app. Leaving the splash screen should mean nothing opens afterwards. Otherwise the app pops back up uninvited.

In onCreate, SplashActivity schedules mCloseScreenRunnable on mHideHandler with postDelayed for UI_ANIMATION_DELAY. The comment there already admits that the post is never cancelled. So when the user backs out, the activity finishes, the runnable still sits in the handler queue, and openHomeScreen fires anyway. It probably starts the home activity from a dead context. The fix is to remove that exact runnable from mHideHandler in onDestroy.

I choose onDestroy rather than onPause or onStop because those also fire on transient interruptions. Cancelling there would strand the user on the splash screen after a brief trip away, unless I re-post in onResume, and that adds timing complexity. removeCallbacks is a harmless no-op if the runnable has already run. The comment in onCreate needs updating to match. A test should finish the splash activity before the delay, advance the looper past it, and assert that no home activity was started.